The mailbox fetch controller refers to the mailbox handle, the future factory, the dispatch helper and the service at locator id 65597 by names that describe them poorly. The service is called an image uploader although it is used here as a mailbox feature. The dispatch helper's name says nothing about what happens when a task is refused. These types and helpers have been given clearer names elsewhere in the project, so this controller needs to follow them and still compile. Fetch behaviour must stay exactly as it is: the same services, task codes, callbacks and cache handling.

Both fetch paths in this controller currently do the same thing when the mode is DefaultValues.DEFAULT_MODE. They parse the key with Long.parseLong and take an executor with getExecutor(0) from the fetch feature's mMailboxApiHandleMetaProvider. They build a future with MiscHelpers.newMailboxFuture and hand a MailboxTaskRunnable to MailboxApiHandleMeta.dispatch. The task codes are 38 and 37, paired with ContinuationCallback4 codes 31 and 30. Otherwise the first path fetches from the service at locator id 65597, which is cast to ImageUploader2, through fetchFuture with 888L. The second path uses that service's fetchFutureCached with 888L only when useCache is set, and otherwise uses the string fetch feature.

Nothing is functionally wrong here. The problem is that the types this code depends on are being renamed across the project. The handle type becomes MailboxApiHandle and the future factory moves to ContextUtils2.newMailboxFuture. The dispatch helper becomes MailboxApiHandle.cancelIfRejected, and the 65597 service becomes MailboxStickerFeature. The other handler I am touching follows a similar pattern: it builds a future, offers a callback, and if the queue refuses it, that future is cancelled. So cancelIfRejected probably names what dispatch already did. I still need to check that it has the same signature and semantics before swapping it in. The rename is only sound if each new name is the same thing the old one was.

I am deliberately keeping the local variable names, such as uploader and handle. I am also keeping the provider field name mMailboxApiHandleMetaProvider. Renaming the field would reach into the fetch feature class, and that belongs in a separate cleanup. The locator ids 65597 and 82699, the 888L argument, the task and callback codes, and the useCache branch stay unchanged. The NumberFormatException behaviour documented in the comment also stays: a non-numeric key still throws after the old call has been cancelled. Both hunks must change together so the two paths stay identical.

Tests should confirm that behaviour is unchanged. In DEFAULT_MODE, the right MailboxTaskRunnable code (38 or 37) is dispatched with the parsed id, and the future is cancelled if the handle rejects the task. In the other modes, the 65597 service's fetchFuture, or fetchFutureCached when useCache is set, is called with the key and 888L, and gets the expected callback.